On a restored device, when the phone-number permission was denied with "never ask again", the restore screen opens the app's system settings, but after coming back nothing is checked again and the user is stuck. Also, a failed FCM token fetch never leads into MainActivityImpl. Both paths should continue.

Right now the restore flow sends the user to the app details page with startActivityForResult under LAUNCH_APP_PERMISSION_REQUEST_CODE. Nothing looks at the permission again when the user returns. The settings page gives back no useful result, and the user can come back by any route. So I'll set a pendingRecheck flag just before the launch, and onResume will consume it and check again. That way the granted case shows the "permission exist" dialog. I still need to make sure onResume only rechecks when the flag is set, so that a normal resume doesn't bring up the dialogs again.

Separately, onFcmTokenReady only calls startMainActivity inside the success branch, so a failed fetch just logs and leaves the user stranded. I'll store the token only on success, then start main either way. Because the callback is async and can arrive after the fragment has gone, the start is guarded with isAdded(). This matches the same guard going into PermissionForUseFragment and MigrationSignInFragment.

A Robolectric test should deny READ_PHONE_NUMBERS with the first-check preference false. It should click the "permission none" dialog and assert the settings intent action. Then it grants the permission, runs pause and resume, clicks the "permission exist" dialog, and expects MainActivityImpl.